The inventory, party, battle-state and notification calls reach the client through a global `Globals.platformInfo`. That name hides the fact that this is the live game session. The UI code, including the battle item panel, should reach these through `Globals.session` instead. The behaviour should stay the same.

In the battle item panel, building a category's list first checks that `Globals.platformInfo` is non-null. It also checks that its inventory window slot is non-null, then keeps items of that category whose usability is not `NOT_USABLE`. Without an inventory the list stays empty and only the header changes. The accessor is being renamed to `Globals.session` across the UI. The item selection panel, menu builder, item slot widget and item use dialog between them make the same calls (`getWindowSlot`, `getBattle`, `getContainer`, `warpToMap`, `showNotification`, `isBusy`, `sendProviderChange`). A plain rename in each call site is simpler than keeping an alias, because an alias would leave two names for the same object.

Here I keep both null guards exactly as they are, pointed at the new name, so the empty-inventory case still yields an empty list. The other files call through without a null check, and I leave that as it is. I still need to look at the `Globals` declaration and any remaining `platformInfo` references elsewhere. A test should check that the filtered battle list is the same before and after the rename, including when the session is null.